Our HTTP response handlers import the loopj JsonHttpResponseHandler under several different aliases: JsonResponseCallback, JsonResponseHandler, even a bare c. The aliases hide which library class is the base and clash with real class names. All handlers should refer to the base class by its real name.

In this file, JsonResponseHandler extends the loopj base class, which is imported as JsonResponseCallback. That is confusing: the class is named JsonResponseHandler while its parent appears under another invented name. Other handler classes alias the same base as JsonResponseHandler, so that name means our class here and the library class elsewhere. Some use the single letter c, which says nothing. A reader cannot tell which handler base is meant without checking the imports.

I am dropping the alias and importing JsonHttpResponseHandler directly. That name does not collide in this file, so nothing needs to be qualified. Renaming our class instead would reach callers, and this fix stays in the import and the supertype. Overrides such as onSuccess and onFailure keep their signatures, so behaviour is the same. The same edit goes into every other handler that aliases the import. Compiling the project is the check, plus a search to confirm no aliased import of JsonHttpResponseHandler is left.